The manage-booking screen asks the dependency graph for its view model factory, but binding 186 hands back a finished view model instead. The mismatch only surfaces where the object is used, so the screen breaks. It should receive the factory and build view models from it.

Right now case 186 calls ManageBookingViewModelFactory.create with the app config and the two booking web client providers, then immediately calls get() on the result. So the binding resolves to whatever that factory produces, a built view model, rather than to the factory itself. The unchecked (T) cast hides this. Nothing fails at resolution time, and the problem probably shows up only as a cast failure or wrong behaviour where the factory is consumed. I fix it by returning the result of create directly and dropping the get().

I keep passing defaultBookingWebClientProvider188 and bookingWebClientProvider187 as providers, not resolved values, so the web clients stay lazy until the factory builds a view model. I could change the consumer to accept a ready-made view model instead. That would tie one view model instance to the graph instead of letting the screen create it when it needs it, so I leave the consumers alone. Neighbouring cases 187 and 188 still call get(), and that looks right because those bindings want the built objects. A test should check that resolving this binding yields a ManageBookingViewModelFactory, and that asking it for a view model works without a cast error.